The list adapters, the sign-in row adapter among them, sit on a project-local base class, BaseListAdapter, that is used inconsistently: sometimes with no type arguments, sometimes as BaseListAdapter<*, *>. I want them built directly on the library's BaseQuickAdapter, so that adapter types line up and click and diff code accepts every adapter.

SignInItemProvider extends BaseListAdapter(itemType) with no item or holder type. It binds a sign-in row by `type` (0, 1, or anything else) and reads signedCount and signedFlag. Other code uses the same base class differently. RewardAdapter and ChargeCoinAdapter pass no type arguments, while ChargeRewardAdapter, DiffRunner and the onItemClick overrides use generic forms. The types do not match, so the base probably adds nothing and only causes friction. I will extend BaseQuickAdapter<Any?, BaseViewHolder> directly. Any? keeps the current behaviour: the row code still casts items itself, so no model type has to be picked for this adapter.

This only compiles if code that accepts an adapter takes BaseQuickAdapter<*, *>. That covers ItemClickListener, DiffRunner, AppUtils.getAdapterItem and the onItemClick and onItemChildClick overrides. I still need to check that this class's convert override takes item: Any?. I also need to check for any other subclass or caller of BaseListAdapter, and whether the class itself can go. A test should bind each `type` branch with fixed signedCount and signedFlag values. It should also confirm that a click callback still gets the right item from getItem(position).